In apps that run the SDK in several processes, a save to a persisted store in one process never reaches the others. Their in-memory copies go stale until the next launch. A second setup also leaves the earlier session's stores still loading and saving. The goal is for each process's stores to follow the saves the other processes make, and for a replaced session's stores to stop.

Right now Settings only holds log sinks and a map of values on a main-looper Handler. It has no link to the stores of the session and none to the MessageCoordinator. The coordinator kept per-key bundles and checksums but had no way to hand an update to the store it belongs to. So a store has no path to announce its save, and an incoming update has nowhere to go. I will give Settings a keyed map of PersistentStores plus a volatile coordinator reference. The coordinator sets that reference in its constructor through session.getUiThread().

The broadcast method is a no-op while the coordinator is null, because stores may save before it is wired up. The apply method ignores keys that have no registered store. The stopStores method stops every store, and StoreLifecycle.stop calls it when a later setup takes over. I route everything through Settings rather than having stores hold the coordinator, because the stores already reach Settings through the session. Still to check: each PersistentStore must register under the same key it broadcasts with, and the hub must call apply. Tests should pin down that apply reaches the right store, that broadcast without a coordinator does nothing, and that stores stay stopped after stopStores.